The playback controller has no way to detach an observer once it is added, so screens that register for player events can't unregister them. Callers also want the time left in the current item. Separately, the playing-state query should read as a plain `isPlaying()` on the `PlaybackControl` interface.

Right now `PlaybackController` forwards `addObserver` to `pinchPlayer` but has no matching removal, so listeners like `PlayerCallback` in the episode details view model probably stay attached after the screen goes away. I'll add a thin `removeObserver` that delegates to `pinchPlayer.removeObserver`, mirroring the add path. The player-owning layer already tracks observers, so a local list here isn't needed. For remaining time, I compute `getDuration() - getPosition()` and clamp it with `coerceAtLeast(0)`. The clamp matters because position can briefly run past duration, or duration may still be unset, and a negative remaining time would break countdown displays.

The `PlaybackControl` interface renames `getIsPlaying` to `isPlaying`, so the override here has to follow. Every other implementer and call site needs the same rename. A test should check that the remaining time is never negative and that a removed observer no longer gets callbacks.